Our Robolectric tests get the application context from the AndroidX test core helper. We want them to get it from Robolectric's own runtime instead, the same way in every test class. That removes the test suite's dependence on the androidx.test core library.

Right now TranslationModelsTest's legacyModelsMoveToTheNewDirectory calls ApplicationProvider.getApplicationContext() and then works under getNoBackupFilesDir(). Other Robolectric test classes follow the same pattern: VideoSourceTest, SilentSignInTest, BackgroundRunnablesTest, ModulesTest, VideoPlayerTest and LocationCallbacksTest. Under RobolectricTestRunner that call just hands back the Application Robolectric already set up. RuntimeEnvironment.getApplication() returns that same object directly, so the tests behave the same and the extra androidx.test import goes away. It also returns an Application, so fields declared as Application still compile without a cast.

I am swapping the import and the call site in every test file together, so no class is left depending on the old helper. If the goal is to drop the androidx.test core dependency, the build file probably needs a look as well. No new test is needed. The existing assertions, such as the legacy model directory moving, should pass unchanged.